The seek-help pages fall short when a member posts or switches sections. On page 261 (seekhelp4), 发帖 from the 全部版块 tab opens a form that has no section, so the topic goes nowhere useful. The form should list the module's sections, let the member pick one, and post there. The new topic should then show on that section's tab. On page 260, choosing the page's own 生活求助 from the section menu should just close the menu and stay on the page. A topic posted from a section opened through the menu should appear at the top of that section's list straight away.

Right now the 发帖 button on the seek-help pages (menu id 1002) sends `currentSection` as "section_data" whenever one is set. On seekhelp4 the 全部版块 tab is a section entry with no id, so the form's title shows a blank section and the submit posts with an empty section id. The form has no way to ask which section the member means. On page 260, the bar's section menu lists 生活求助 and 二手交易. The page probably doesn't know that 生活求助 is its own section, because without a module config on the view context its module config is a new, empty one. And `SeekhelpSectionActivity` never passes results on to its page, so a topic posted there never triggers the reload.

I fix this in the code first. In `BaseSeekhelpPage`, 1002 attaches "section_data" only when `currentSection` has a non-empty id. In `SeekhelpPublishActivity`, with no section, a radio group sits below the title, filled from "seekhelp/section" for the app id. On submit, the checked button's tag becomes the section id, and the activity falls back to the old behaviour if nothing is checked. `appId()` has to become package-visible for the activity to use it. `SeekhelpSectionActivity` forwards `onActivityResult` to `currentPage`. The page copies `module.sectionId` into its module config when it has no module config of its own.

In the test class, the existing tests call `performClick()` directly. That fires a listener even when the view is off screen, has no size, or sits under something else, so the tests can pass while nothing can actually be tapped. I want a `tap` helper that plays a real finger. It asserts the view is shown and has a width and height. It finds the view's centre in its window and sends a down and an up event there through the root view. Then it idles the main looper for 200 ms, because a list row's click is posted after its press. I use it for the bar buttons, the menu rows, the radio buttons and the form's submit.

The shared `publish` helper now takes the expected form title, because the title differs by section: "发帖 · 生活求助" versus "发帖 · 二手交易". It also has to stop assuming the list grows from 8 to 9. It records the adapter's count before posting and waits for count + 1 with the new topic first. It keeps checking that the poster's name is the logged-in member's. The menu test needs `logInTester()` because it now publishes too.

The section-menu test opens the menu twice. On the first pass it taps row 0, the page's own section, and checks that the menu closes and no activity is started. I clear the pending started activities first so nothing left over can confuse that check. On the second pass it taps row 1. Then it builds the `SeekhelpSectionActivity` from that intent, waits for the 二手交易 topic, and publishes there. That only passes if the result reaches the page.

A new test covers 261. Under NATIVE graphics it waits for the seekhelp4 fragment's page and its three list views. It waits for ten items on the first list, then taps 1002. On the form it waits for two radio buttons and checks that the visible texts are exactly 发帖, 生活求助 and 二手交易. The bare title proves no section was passed. It picks 二手交易, types a topic, takes a snapshot, and submits. It hands the result back to the page, taps the third tab, and waits for that tab's list to hold three items with the new one first. That pins the section choice end to end.